The M113 mob cannot be registered: its entity-type setup in the mod's entity registry does not compile. I want the M113 to be created on the server with its attributes, spawn on the ground, reach the client intact, and render with moving parts.

The registry builds M_113 by calling EntityType.Builder.m_20704_(M113Entity::new, MobCategory.MONSTER) and chaining further builder calls onto it. M113Entity has two two-argument constructors: one taking an EntityType<M113Entity> and a Level, the other taking a PlayMessages.SpawnEntity and a Level. That makes the constructor reference inexact, so the compiler cannot use it to infer T. The chained calls also give no target type. T then probably resolves to something wider than M113Entity, which matches neither constructor and does not fit RegistryObject<EntityType<M113Entity>>.

I fix this by giving the builder an explicit <M113Entity> type witness. A lambda would also work, as would dropping a constructor. But setCustomClientFactory(M113Entity::new) needs the packet constructor, and the witness is the smallest change. It also keeps the other builder calls as they are.

The entity, its renderer and its animations come with this. A test should cover the whole path. It creates the entity through the type and checks the attributes and the ON_GROUND placement. It checks that the spawn packet rebuilds the entity on a client level with the same type and level. It checks the renderer's texture, and that rendered vertex positions change after some ticks.